The composable and action lambdas in this part of the app finish by returning x1.y_2.a, a value whose meaning is unclear from its name, instead of Kotlin's standard Unit. ContentLambdaRunner does this in every stage of its switch, and many other cards, setters and actions do the same. Anything that expects these lambdas to yield kotlin.Unit, or that compares the result against it, may see a different object. Every such lambda should return kotlin.Unit.INSTANCE on every path, so results are consistent and the code says plainly that nothing meaningful is returned.

ContentLambdaRunner implements K1.e_2 and switches on a stage index. Each case either skips or calls E.n1.i with this.$content, a fixed run of nulls and flags, and a lambda from one of the ComposableSingletons holders. Cases 0 through 23 each pick a specific holder and lambda. The default branch covers any other index, such as 24 or -1, and renders ComposableSingletons16.lambda2 without raising an error. After its if/else, every branch returns x1.y_2.a.

That return value is the problem. Callers of K1.e_2 and the sibling interfaces most likely treat the result as Kotlin's Unit. Returning a separate singleton of type x1.y_2 means two different "no result" objects are in use. Any identity or equality check against kotlin.Unit.INSTANCE would fail, and a reader cannot tell from the name that nothing of interest is returned. The composition work in each branch is correct; only what it hands back is wrong.

I will replace the returned value in place in every branch. ContentLambda and FeedbackBarContent already hold a local named unit at the top of the method, and I could do the same here by assigning once and returning the local from all branches. But this switch has 25 separate exits, each already a self-contained block ending in its own return. Naming kotlin.Unit.INSTANCE directly in each block keeps the blocks independent and leaves the E.n1.i calls, the stage comments and the flag values exactly as they are. In those two files that already have the local, I only change the local's type and initial value.

There are two paths to cover in each branch. The return comes after the if/else, so both the skip path and the render path reach the same return. Changing that one line per branch covers both. The default branch needs the same change, otherwise an out-of-range index would still return the old object. I will not change which lambda any stage renders; the comments about shared holders, such as stages 5 and 6 both reading ComposableSingletons4, remain accurate.

The same replacement is needed wherever these interface implementations end. That includes FormCard, FeedbackCardContent, ActionLauncher2, TeamMembersContent, the various user and announcement cards, the setters, RemoveUserFromListAction2, TeamMemberItem, OrderListContent, AmountRow, TransferSubmitAction, ChangePasswordAction, ComposeContentWrapper and UserContentLambda. I still need to search the whole project for remaining uses of x1.y_2, both as a returned value and as a declared type. I also need to check whether anything compares a result against x1.y_2.a, since that comparison would stop matching after the switch.

A test should call the runner's entry point, probably j, for every index from 0 to 23 and for at least one out-of-range index. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should do this both with a composer that skips and with one that renders, so both sides of each if/else are covered. A similar identity check on a few of the other implementations, such as an action like SystemAccountSetter and a card like FormCard, would guard against the old value coming back.